Across the auth flow and related screens, fragment code calls AndroidX fragment APIs through short, unclear names: w_2, U(), p(), t(), c(), h(). Readers cannot tell what each screen does to the fragment stack without tracing those calls. The code should use the public AndroidX names, so that dialog and content behaviour is easy to read and review. Behaviour must stay the same.

DialogScreen.onStart takes a fragment manager from getScreenState().U(). Its null check is labelled "getChildFragmentManager(...)", so that is the child manager. It opens a transaction of type w_2 via p(), sets enter and exit animations with t(), calls c() with ViewIds.innerContainer, the dialog fragment and the "INNER_DIALOG" tag, then finishes with h(). The comment says the dialog is added over existing content, not swapped in. So c() is add, t() is setCustomAnimations, p() is beginTransaction and h() is commit. The sibling files use the same letters, with r() as replace and j() as commitNow, so one mapping fits everywhere.

I map each name one-for-one to the public API and do not restructure anything, so the screens keep their current semantics. DialogScreen must still add rather than replace, or the content under it would be removed. It must still use an asynchronous commit rather than commitNow. The same renaming has to go through MessageDialogSupplier, ContentScreen, UpdateGateActivity and PageContainer, including the Intrinsics helpers and ActivityCompat.finishAffinity. Other files probably need the same treatment. A test should check that after onStart the INNER_DIALOG fragment sits in innerContainer next to any existing INNER_CONTENT.